Each call to setViewPager on the page indicator registers a fresh page-change listener on the pager and never removes the old one. Rebinding, whether to the same pager or a new one, stacks up listeners, so page events fire repeatedly and stale indicators stay attached to old pagers. Each binding should leave exactly one active listener.

Right now setViewPager clears the strip's child views, stores the pager, and when it is non-null adds a new TabPageChangeListener(this) to it. Nothing keeps a reference to that listener, so it can never be taken off. A second call leaves the first listener on the previous pager. If the same pager comes in again, it ends up with two listeners that both drive this view. Passing null to detach does nothing to the old pager.

I plan to keep the listener in a private field. Before reassigning viewPager, if both the current pager and the stored listener are non-null, I call removeOnPageChangeListener and clear the field. Then I create and register the new listener only when the new pager is non-null. This also covers the null-detach case. I am not using the separate pageListener field because it probably holds a user-supplied listener with its own purpose. A test should call setViewPager twice and check that one page change reaches the indicator only once. It should also check that after setViewPager(null) the old pager has no listener left from this view.